Calling delete_data in PrintImagesDao with a timestamp does nothing: every print image row is still in the database afterwards. Rows whose Timestamp differs from the given value should actually be removed, so stale print images stop piling up. The method's doc comment also describes the wrong rows.

Right now delete_data calls dao.deleteBuilder().where().ne("Timestamp", Timestamp) and then drops the result. That only assembles a WHERE clause on a throwaway builder. No DELETE is ever executed, so the table never changes. The Javadoc says it "targets" rows equal to the timestamp, but the condition is ne, which matches rows that differ. I'm keeping the ne semantics, since that is the filter the code builds and callers probably rely on it to keep only the current batch. I'll fix the comment to match.

The fix is to hold on to the DeleteBuilder<PrintImages, Integer>, set the where clause on it, and call delete() so the statement runs. That needs the DeleteBuilder import. SQLException handling stays as it is. One edge case still needs a look: a null Timestamp. A not-equal comparison against NULL probably matches nothing in SQL, so nothing would be deleted. A test should insert rows with several timestamps, call delete_data with one of them, and check that only the matching rows remain.